A button style names the buttons it targets, and the test expects the style's caption colour to show on them. Buttons still give the style no way to reach their frames or caption colour, so styled buttons keep their designed look. A matching style should restyle a button's frame for each state and its caption colour, and show the result at once.

WDBouton already has setters for each state's frame: setCadreRepos, setCadreEnfonce, setCadreSurvol and setCadreGrise. Its parent BorderedView is gaining setTextColor, which takes a Color2. The new test builds a ButtonStyle with only a text colour, checks that it accepts the button and not the label, then calls apply and reads the caption colour from the TextView. ButtonStyle.apply probably needs a method on the button that it can call. I add one that takes the whole style, so the mapping from frames to states stays in the button.

Any field of a style can be left unset. For example, the test sets only the text colour. So each frame and the colour is applied only when it is not null, and the button keeps its own value otherwise. I call the per-state setters and then call majVue once at the end. setTextColor already refreshes the view itself, so that extra call is harmless. The test pins down that the caption colour shows on the button. It would also be good to cover a frame override.